A student whose account has no postCount value cannot log in from the login screen or the log-in tab, because logging in crashes. On the object-lookup path, the student handed to the main tabs also lacks its ID. Such users should log in normally with zero posts and the correct student ID.

In the user-login callback, Login reads the post count with user.getNumber("postCount").intValue(). There is no null check, so a user record without postCount throws a NullPointerException before the Student is ever passed on. The featuredRating right below it is guarded and falls back to 0. The other callback, which loads a ParseObject, already treats a missing postCount as 0. It never calls setStudentId, though, so that Student reaches the tabs without an ID. LoginFragment has the same two faults.

I could copy the existing null-check-then-else pattern, but user.getInt("postCount") already returns 0 when the key is absent. That matches the intended default in one line. I'll also set the student ID from object.getObjectId() on the object path and update the comment. The test should remove postCount from a real account, log in through both the tab and the login screen, and assert a post count of 0 and the right student ID.